In RagdollClient, the cast of the packet's source entity to LivingEntity is named `source2`. That name says nothing about what the variable holds, and it reads like a leftover. It should have a descriptive name, with no change in behaviour, so the interpolation code for the ragdoll's start pose is easier to read.

When the packet is marked removable, the code takes the partial tick from the timer and casts `source` to LivingEntity under the name `source2`. It then lerps the position from xOld/yOld/zOld to the current coordinates to get `origin`, and rot-lerps yBodyRotO to yBodyRot to get `yaw`. The only problem is the name: a numeric suffix hides the reason for the second variable, which is that it is the same entity viewed as a LivingEntity so its old-position and body-rotation fields can be read. I'm renaming it to `living`. That says why it exists without clashing with `source`. I considered reusing `source` through a pattern-matching instanceof, but that would change the control flow around the `removable` check, and I want a pure rename.

This is the same kind of cleanup I'm doing elsewhere, such as `player2` to `player` and `pivot` to `support`. Every use sits inside this one block, so nothing outside it is affected. No new test is needed. The existing ragdoll checks should still pass, and the interpolated origin and yaw should be identical.